The screen that loads accessibility settings keeps its request credentials in fields whose names do not match what they hold. The field called sessionToken holds the stored user id, childKey holds the per-school id, and appKey holds the mobile serial number. Values from UserInfo2 also sit under misleading names. This makes the settings request hard to read and easy to break when someone reorders arguments. The field names should say what each value is, and the request should still send exactly the same values in the same order.

Right now initData reads PrefKeys.userId into sessionToken. It reads the school-tag-keyed PrefKeys.schoolId entry into childKey and PrefKeys.mobileSerialNumber into appKey. It then fills userId, schoolCode and deviceToken from a fresh UserInfo2 through getUserId, getSchoolCode and getDeviceToken. loadSettings passes these six into SchoolInfoRequest3 in that order, except that appKey goes last. The names describe neither the source nor the probable role of each slot. A reader who sees "appKey" will not expect a serial number, and userId is not the stored user id.

I want to rename the fields by position so each one reads as the request slot it fills: userId, schoolId, appType, appKey, timeSpan, mobileSerialNumber. The three preference-backed names now match their PrefKeys. The three UserInfo2-backed ones take the slot names, even though the getter names still differ. It is unclear why getUserId feeds an appType slot, and I will not try to settle that here. The alternative is to reshuffle which getter fills which slot, but that would change what goes over the wire. This task is meant to change nothing at runtime. I still need to check SchoolInfoRequest3's constructor to confirm these names line up with its parameters.

The argument order passed to SchoolInfoRequest3 must stay exactly as it is. Only the names change, so the six values arrive in the same positions. AddMusicActivity has the same field set and the same mislabelling around AddMusicRequest, so I will rename it the same way. A test should check that both requests get the same six values in the same order as before. In particular, the school id should still come from the key built from PrefKeys.schoolId plus the tag, with an unset tag reading the "0" entry.